Two AnimFEP objects that hold the same four animation settings are treated as different, because the class uses identity for equality. A copy never equals its source, and instances cannot be compared, deduplicated or used as map keys by value. Equality and hashing should follow the settings.

AnimFEP holds four settings: spinCount, scaleType, fade and shake. The copy constructor copies all of them, but the class inherits Object's equals and hashCode. A fresh copy therefore compares unequal to its source, and hashed collections treat identical settings as distinct keys. I want value semantics over exactly those four fields. I'll compare them with ==, which I think fits because they are probably primitives or enums. I still need to check each declared type, since a boxed or String field would need Objects.equals. hashCode uses Objects.hash over the same four fields so the two methods agree.

For the class check I'm choosing getClass() over instanceof. That keeps the relation symmetric if a subclass ever adds state. Null and foreign objects return false, and the same reference returns true early. A test should show that a copy made through the copy constructor is equal to its source and has the same hash. It should also show that changing any single field breaks equality, and that comparing with null or a different type returns false.